Event posting and subscription across the app run through the in-house `unnamed.EventBus2` wrapper, not greenrobot's `EventBus`. Some callers use `getDefault()` and others use `getInstance()`. Every publisher and subscriber, including the camera preview callback, should use the one standard greenrobot bus so that events reliably reach their listeners.

Right now `CameraPreviewCallback` registers itself with `EventBus2.getDefault()` in its constructor and unregisters in `unregisterCallbacks()`. `CameraFrameHandler` posts `EventHandleInvalidParams`, which this callback handles, on the same wrapper. Elsewhere, `CleanerService` and `SDLSurface` post through `EventBus2.getInstance()`. Whether that returns the same bus as `getDefault()` is unclear and still needs checking. If the two differ, those events can miss their subscribers.

I'm moving everything to `de.greenrobot.event.EventBus.getDefault()` rather than making one `EventBus2` accessor canonical. That removes the wrapper indirection entirely. This only works if every poster and subscriber switches together, or events split across two buses. So `CameraFrameHandler` and this class have to change at the same time. Subscriber methods in this class probably need to match greenrobot's `onEvent*` naming, and I still need to confirm that. A test should check that posting `EventHandleInvalidParams` triggers the invalid-parameters handling, and that it stops after `unregisterCallbacks()`.